The popup theme helper, and several widgets such as the spinner, tab layout and seek bar, get their colors, dimensions, resource floats, day/night values and dp-to-pixel conversions through a helper class called `y_2`. Its one-letter methods (`i`, `e`, `j`, `g`, `c`, `b`) say nothing about what they return. Reviewers cannot tell a color lookup from a dimension or a density conversion without opening the helper. I want these call sites to use clearly named utility entry points instead. Every value must stay exactly as it is today, so themes, margins and radii do not shift.

`ThemeStyleHelper` gets nearly all of its values from `y_2`. `y_2.i` resolves the theme color ids for icon, text, title, subtitle, selected, padding and accent colors. `y_2.e` resolves the popup resource ids behind divider, highlight, border and the wide/night text color. `y_2.j` takes a context, an id and the dark-mode flag from `FontScaleUtils.isDarkMode`, and backs the disabled, check, pressed, hover and focus colors and the three-entry color array. `y_2.g` returns the float thresholds `themeLevelR` and `themeLevelJ`. `y_2.c` turns dp values into pixel ints for the top margin, corner radius, divider margins and radius, and item spacing. The same calls appear in `VSpinner`, `VTabLayout` and `VAbsSeekbarNewStyle`, along with a one-argument `y_2.b` that converts dp without a context.

The problem is readability, not behavior. Nothing in the name `y_2` or its method letters says what a call does. The comment in `getDividerRes` can only say "resolved through y_2.e", and the comment in `getTopMargin` has to explain that `y_2.c` converts dp. I will route each call to a named utility that does the same job. `i` goes to `ColorUtils.getDimensionPixelSize`, `e` to `ColorUtils.getColor`, `j` to `ResValueUtils.getDayNightValue`, `g` to `ResValueUtils.getFloatValue`, and both `c` and `b` to `VDensityUtils.dp2Px`. `b` uses the overload without a context. The two comments get updated to name the new calls.

I am keeping a strict one-to-one mapping instead of splitting by meaning. `y_2.i` is used both for color ids in this class and for real dimensions elsewhere, such as the drop-down elevation and the tab indicator offset. Putting it under a single `getDimensionPixelSize` reads oddly next to color ids. Splitting it into separate color and dimension calls could change what comes back for the theme color ids, though. A rename should not do that, so the semantic cleanup can wait for a separate change. For the same reason I leave the exact float comparison in `getWarningColor` and the signed `min` on packed ARGB ints untouched. Their existing comments already describe the current behavior.

Edge cases are mostly about overloads and types. `dp2Px` has to accept the `0.5f` in `getDividerRadius` and round it the same way `y_2.c` did. The context-free `dp2Px(int)` form must match `y_2.b` for the 28 dp spinner margin, the 883 light-source value and the static 5 dp snap range in the seek bar. That static field runs at class-load time, so the new method must not need a context there. `getDayNightValue` must keep the argument order of context, id, night flag.

Every file that imports `y_2` needs the same substitution and new imports. Here that means `ColorUtils`, `ResValueUtils` and `VDensityUtils`, with the `y_2` import gone. Other widgets in the project probably use it as well, and I still need to search for the remaining call sites. I also need to check whether `y_2` can then be removed or must stay for outside callers.

A test should pin down that each getter returns the same value as before. The top margin is 76 or 69 dp, the corner radius 16 or 12 dp, and both divider margins are equal at 20 or 16 dp. Item spacing is 4 or 2 dp, and the divider radius is 0.5 dp. `getMinWidth` should return the `themeLevelR` float when the device type is 2 and the `themeLevelJ` float otherwise. The day/night colors should differ by dark mode as they do today.